The helper that opens the settings screen from the search home page is named as if it handled deep links, but what it actually does is navigate between search pages. That name misleads readers. Settings should open exactly as before, called through a helper whose name says what it does.

In the branch of PreloadRunnable that falls to the else case, the code casts the context to SearchHomeActivity. It wraps the call to DeepLinkHelper.startSettingsActivity(activity) in TraceWeaver.i(8967) and TraceWeaver.o(8967). The behaviour is fine. The problem is the helper's name: it describes deep-link handling, while this call site only opens the settings activity. I am moving that navigation into a helper named SearchPageNavigator, so here I swap both the import and the call.

I could leave DeepLinkHelper as a forwarding alias. That would keep two names for one thing, so I would rather update every caller directly. Other callers of DeepLinkHelper.startSettingsActivity probably exist and still need a look, and so do any other methods DeepLinkHelper holds that also belong to the navigator. The trace bracket and the cast stay exactly as they are. A test should confirm that this branch still launches settings from a SearchHomeActivity context, with the 8967 trace markers around the call.